ProbeState still takes its state type, AgentState, from com.zendeno.core.comm. The rest of the data-reading code is moving that concept to VmState in com.zendeno.core.session. ProbeState should read, default and expose its state as VmState so it compiles and stays consistent with the other readers and their callers.

ProbeState keeps a single state field. The no-arg constructor sets it to UNKNOWN. read() fills it from dataReader.readInt() through fromId, and getState() returns it. Every use goes through AgentState from com.zendeno.core.comm. Since the state concept now lives as VmState in com.zendeno.core.session, the fix here is a straight type swap: the import, the field, the default in the constructor, the fromId call in read(), and the return type of getState(). VmState probably has the same UNKNOWN constant and fromId(int) factory. I need to confirm that before relying on it, and confirm the ids match, so the wire format does not change.

I won't add a bridge or keep AgentState around. A conversion layer would just spread two names for one concept. The cost is that getState() now returns VmState, so I need to find every caller of ProbeState.getState() that compares against or switches on AgentState constants and update it. A test should read a known id through read() and check that getState() returns the matching VmState, and that a fresh instance reports UNKNOWN.